The packet listeners and handlers wrap each JSON parse result in an explicit cast around the whole conditional expression. The cast adds noise and hides the real result type. The parsing code should be plain and readable, with behaviour left exactly as it is.

In LoginListener, a LOGIN packet's body is parsed as LoginResult and passed to onResult with false. Any other code that a subclass lets through is parsed as Result and reported with true. Each parse is a ternary on !(gson instanceof Gson) that picks either gson.fromJson or NBSGsonInstrumentation.fromJson, and the whole expression is cast to the target type. Gson's fromJson(String, Class<T>) already returns T, so that cast does nothing as long as the instrumentation helper is generic in the same way. That is probably true, but I need to confirm it, because otherwise dropping the cast will not compile.

I could collapse the ternary, since the comments note that any non-null gson takes the instrumented branch. But a null gson currently falls into the plain branch, and collapsing would change what happens in that case. So I only drop the casts. The same pattern appears in the other listeners and handlers, and each one needs the same cleanup. A test should confirm that a LOGIN body still yields a LoginResult with isLogin false, and that other codes yield a Result with isLogin true.